ResultCallback and ApiError are currently imported from several different domain packages depending on the screen, and the callback methods have meaningless names like b(...). A single abstract class therefore carries overloaded methods that differ only by parameter type. This makes the code hard to read and easy to get wrong. The wanted outcome is one home package for these shared types and descriptive callback names for subscribe, success and failure, used the same way in every screen.

In this activity, applyDistributor subscribes with an anonymous ResultCallback<StringServerEntity> that overrides two methods, both named b. One takes a b.a.b.b_2 handle, which gets registered in errorHandler under "applyDistributor". The other takes the StringServerEntity and calls handleApplyResult. Telling them apart depends entirely on overload resolution, and a reader cannot see which one is the subscription hook. The imports point at com.velnenia.domain.result, while other screens use domain.api or domain.base for what is probably the same contract. So I'm moving the imports to com.velnenia.domain.common. I'm renaming the overrides to onSubscribe and onSuccess, and the subscription parameter now takes io.reactivex.disposables.Disposable instead of the unclear b_2 type.

The bodies stay the same. Tracking still happens under "applyDistributor", and the loading dialog keeps its existing open and dismiss flow. This only compiles if the shared ResultCallback declares these exact names. Every other subclass has to move together, which includes the PrepareSearchFragment error override becoming onFailure. Anything still overriding the old b overloads will fail to compile, and that failure is what I want. It needs a look whether the failure override in this file also uses the new name. A test should pin down that onSubscribe registers the disposable and that onSuccess reaches handleApplyResult.